In the floating record panel, the play/pause toggle cannot pause playback when there is no recording. In that case only the background track plays, and tapping the toggle again does not stop it. The tap should pause whichever track is playing and restore the "播放" label.

Today the click handler decides whether the click means "pause" by checking only `controller.taskQueue.player`, the recording's player. When the recording file is missing, `controller.runningTasks.player` plays the background track by itself. The recording player is then null or idle, so the check fails, and the click starts playback again instead of stopping it. The pause branch already resets both players and restores the play icon and label. The detection is the only thing that is wrong. The fix is to treat the click as a pause when either the recording player or the background player is non-null and playing. I am not changing how the branch tears down, so `resetPlayer` on both stays as it is.

A test should delete the recording's file and click once, then wait until the background player is playing. A second click should leave it stopped, with the label reading "播放".